Running /vg or /vipgui from the console fails with an exception instead of being handled, and every use, even a successful one, also prints the command's usage text. The console should be able to use the parts that need no player, and successful commands shouldn't show usage.

Right now onCommand casts sender to Player as its first statement, before the name or permission checks. A console sender therefore throws a ClassCastException whatever arguments it passes. The method also ends with return false on every path. Bukkit reads false as "show usage", so players get the usage text after the GUI opens.

Only the no-argument branch actually needs a Player: it calls GUI.openGUI, API.createHelix and player.playSound. So I'm moving the cast into that branch instead of rejecting non-players at the top, which leaves the other branches open to the console. The other branches between the checks still need a look for their own player assumptions. A console sender with no arguments still reaches that cast, so whether it should get a message instead needs deciding. Returning true stops the usage spam, but it applies on every path, including permission denial. Tests should check that a player's bare /vg returns true and prints no usage, and that console calls on non-player paths don't throw.